The fragment view models are built with no creation extras, so factories that depend on the fragment's default CreationExtras (saved-state handle, arguments, application) get nothing. They should get the fragment's default extras, the same way the standard viewModels() delegate supplies them, in every fragment.

Right now TunnelingFragment calls FragmentViewModelLazyKt.createViewModelLazy with a store producer from ViewModelStoreProvider, a factory producer from ViewModelFactoryProvider, and null for the extras producer. The same null appears in SettingsFragment, RemindersFragment, PrivacyFragment, ShareFragment and the other fragments. With null, the lazy probably falls back to empty extras rather than the fragment's own. So any factory that reads SavedStateHandle or the arguments from CreationExtras, such as a Hilt or SavedState-aware factory, gets incomplete data when getViewModel first resolves the delegate.

I will pass a lambda that returns getDefaultViewModelCreationExtras() from the fragment itself. Both the store and the factory already come from this fragment, so the extras should match that owner. The lambda also defers the call until first access, when the fragment is attached. The same one-argument change goes in every fragment that follows this pattern, including ones I haven't opened yet. A test should check that a view model built through the delegate receives the fragment's arguments in its SavedStateHandle.